The activities call findViewById and then cast the result explicitly, for example to Button, AdView, RelativeLayout, CheckBox or ImageView. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise and hides real warnings. The view lookups should read cleanly with no warnings about redundant casts, and behaviour should stay exactly as it is.

In this activity, onCreate looks up the nine category buttons cat1 through cat9 with findViewById and casts each to Button. InitAdmobBanner does the same for the AdView. The other activities follow the same pattern: ZipperActivity casts its RelativeLayouts and CheckBoxes, while Loading and ZipperLockActivity cast their ImageViews. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast therefore does nothing and only produces a redundant-cast warning. I drop the cast and keep the declared local or field type, so inference picks the same type. I use this everywhere instead of adding suppressions, since a suppression would hide the warning without cleaning the code.

The change only works if the project compiles against an API level where findViewById is generic. That is probably already true, because the IDE would not report the casts as redundant otherwise, but I still need to check compileSdkVersion. Runtime behaviour should stay the same. An inferred cast fails with ClassCastException just like an explicit one if the layout holds a different widget type. A missing id still returns null. I leave the odd spacing and indentation on the lines alone, because this is not a formatting pass. There is no new logic to test. A build with lint passing, plus launching each activity so the widgets and the ad banner inflate, should confirm nothing changed.